The account tests start the social app in a way that no longer matches how it fetches its config. The launcher helper waits for the server's config on the splash screen, assuming the splash saves it, but it is the main screen that loads, shows and saves it. The helper should start the main screen first and then wait for the config. Tests that need an app that has run before should get one. The logout test should also tap logout only once the settings screen has finished its calls, as a user would, so its checks of the server's calls stay reliable.

Today `startSocialApp` builds the `SplashActivity`, idles the main looper for three seconds, and then blocks in `waitFor` until the app's shared preferences hold an `app_config_version` above 1. Only after that does it build `MainActivity` from the splash's next intent and idle once. The comment there says the splash saves the config, but it is the main screen that fetches, shows and stores it. So the wait runs before the code that would satisfy it exists, and it probably passes only when an earlier start has already left a saved config. I will build `MainActivity` first and then wait on the same preference. The `waitFor` loop already keeps the looper and server moving, so the extra plain `idle()` call is no longer needed. I will also rewrite the doc comment to say where the config is shown and saved.

Because of that, a test that expects the app to start from a saved server config has to start it once beforehand. The settings test that opens account settings will start and finish the app once before its real start. That is a change in the other test file, not in this helper.

The logout test opens the settings screen, waits for the logout view, and taps at once. The settings screen probably still has calls in flight, and those can land in `sServer.log()` after `logStart`, which muddies the logout's own calls. I will add a `settle(server)` helper. It idles in 500 ms steps until the server log size stops changing between two checks, giving up after 40 rounds. The first check always runs because the count starts at -1. A fixed sleep would be either too short or too slow. Counting calls matches the "a user looks before tapping" intent and stays bounded.